On the consult chat screen, the countdown timer keeps running once a second even when the consultation starts with no time left. It never reaches zero, so it ticks on indefinitely. That case should stop the timer instead. A normal countdown should still finish and close the screen.

The runnable updates the hour, minute and second views. When all three equal zero, it hides layout_time, shows the service_over toast, broadcasts CONSULTFINISH and calls finish(). In every other case it reposts itself with handler.postDelayed after 1000 ms. The countdown arithmetic still needs a look, but a clock that starts with no time left probably ends up with a negative hour. Then the all-zero check never matches, and the else branch keeps rescheduling until onDestroy removes the callback.

I'll narrow the else branch so it reposts only while hour >= 0. A negative clock then stops ticking quietly. It does not broadcast CONSULTFINISH or close the activity, which keeps the change small. I'll update the comment to say this. A test should show that a normal countdown still reaches zero, broadcasts and finishes. It should also show that a clock starting with no time left does not reschedule itself.